The view binding classes in the UI databinding package implement an interface and call a lookup helper that have unclear short names in package `V` (`a_2`, `b_2.a`). They should be expressed against the standard AndroidX view binding API, so readers can tell what they are, tooling recognises them, and every binding class looks the same.

Right now `StatusbarViewBinding` implements `a_2` and finds `statusbar_status` and `statusbar_timestamp` with `b_2.a(rootView, id)`. Each result is cast, null-checked, and on a missing view it breaks out of the `missingId` block. From that shape, `a_2` is probably the view binding interface and `b_2.a` is probably the child-view lookup. I want to check that `b_2.a` really behaves like `ViewBindings.findChildViewById` before treating the swap as a pure rename. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `findChildViewById`. The casts, null checks and `missingId` handling stay as they are.

I could keep thin aliases in `V` instead, but that leaves the unclear names in place. So I'm updating every binding class together: the incoming and regular unified bubble bindings, `SystemMessageViewBinding`, and one that imports from a bare `viewbinding` package. The `androidx.viewbinding` dependency must be declared in the build. Once nothing references `V.a_2` or `V.b_2`, they can probably go. A test should check that `bind` still fills both fields from a valid layout and still throws "Missing required view with ID" when a view is absent.